CallCommand relies on an ads-library internal class, iq1, for its null checks and equality checks, and it imports KProperty from an app-local package. This makes the code hard to read and ties it to an unrelated dependency. It should use the standard Kotlin runtime helpers instead, consistent with the other command classes.

Right now CallCommand calls iq1.k to check that the CommandSink receiver of toAction is not null, and it calls iq1.b three times in equals to compare contact, number and text. iq1 comes from the com.google.android.gms.internal.ads package, which has nothing to do with commands. Its method names say nothing about what they do, so someone reading the code has to guess. KProperty is imported from app.reflect and not from kotlin.reflect. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls do the same work, a parameter null check with the "<this>" name and null-safe equality, and they make it obvious what is happening.

Nothing should change in behaviour. The rule that the number takes precedence over the contact in toAction stays as it is. The same rewrite is going into LaunchAppCommand, SmsCommand, WebSearchCommand and ActionObserver, so the whole codebase stops importing iq1. I still need to confirm that any remaining uses of app.reflect.KProperty in this file work with kotlin.reflect.KProperty. A test should check that equals still holds when the fields are equal and null, and that it fails when any one of them differs.